The global layout listener in KeyboardAdjuster, which pushes the target view up above the soft keyboard, is hard to follow. Its local variables have meaningless names (localRect, i, j), so a reader cannot tell that one holds the screen height and another the computed keyboard height without tracing the arithmetic. I want the listener to read clearly, so the smart-bar and margin logic can be reviewed and maintained safely, while its behaviour stays exactly the same.

Today onGlobalLayout fills a Rect with the window's visible display frame, reads the display height in pixels, and subtracts the frame's bottom to get the gap the keyboard covers. On smart-bar devices, a gap below DisplayUtil.dpToPx(100.0f) is stored in hiddenKeyboardHeight and then subtracted. The result is clamped at zero and written into the target's RelativeLayout bottom margin, returning early when the margin already matches. All of this sits on variables called localRect, i and j, which hide what they mean even though the comments explain it.

I only rename them: visibleFrame, screenHeight and keyboardHeight. I consider pulling the computation out into a helper method, but the body is short and the comments already walk through it, so names alone make it readable. Splitting it up would widen the change for little gain. I keep every comparison as it is. The strict less-than against 100dp stays. The clamp is still applied after the smart-bar subtraction. The early returns, which stop requestLayout from retriggering the listener in a loop, stay untouched.

Nothing else in the file should need to change. The fields decorView, targetView and hiddenKeyboardHeight keep their names. Since behaviour is meant to be identical, a test would pin down the same bottom margins for a few visible-frame bottoms. I would cover a gap of zero, one below 100dp on a smart-bar device so hiddenKeyboardHeight is recorded, one above it, and a case that would go negative and must clamp to zero.